The Facebook and Google sign-in helpers in the Login activity take their incoming credential string as a parameter called `p`, which tells a reader nothing. The parameter should get a descriptive name so the auth code is easier to follow and maintain. Login behavior must not change.

Right now `authenticateFacebook` and `authenticateGoogle` each take a string named `p`. They split it on "=" and put the second piece into a JSONObject, under "access_token" for Facebook and "id_token" for Google. A reader has to work out from the split and the key names that `p` is a key=value credential string. Calling it `credential` says what it is at the signature. This is a pure rename inside each method body, so callers pass the same argument and nothing outside these two methods needs to change. The parsing, including `split("=")[1]`, stays exactly as it is.

I am not touching the Twitter helper's signature, since only its tail call to `authenticate` needs a glance. I am also leaving the JSONException handling alone. No new test is needed. The existing login flows for both providers should still send the same token value in the same field.